GenericNodeSerializer fails when it lazily loads its graph class and the fallback configuration-handler class. It asks for them under class names that no longer match where those classes now live. Both lookups should resolve to the current package locations so serialization and the unknown-configuration fallback keep working.

Today getGraphClass caches the result of loadClass with the name "b.h.ac". The IllegalArgumentException path for an unknown configuration does the same for the handler with "b.j.b.b.bp", then casts the registry entry to bp. The classes appear to have moved into the app.table and io.graphml.serializers packages, so the old names probably no longer resolve. That would break getGraphClass and leave the fallback handler unreachable. I'll point the two string literals at app.table.ac and io.graphml.serializers.bp. I'm keeping the string-based lazy loading rather than switching to class literals, because the existing pattern deliberately defers loading until first use and caches the result.

The bp cast and the registry lookup keyed by configHandlerClass stay as they are. The imports and the registration site for bp probably need updating too, and I should check other string lookups of the old names elsewhere. A test should confirm that getGraphClass returns a non-null class, and that an unknown configuration reaches a registered bp handler.